The stream player class is written against short, opaque type and method names such as f2, s1.e, c.a.b.a.v2.m, h0() and l0(), and it compares the player state against the bare numbers 2 and 3. Nobody can tell what these calls do without digging, and the code cannot be built against the media player library's normal published interface. Please move the class onto the library's documented, readable API. Behaviour must not change: the playlist-resolving data source, the loading/playing state mapping, title reporting, volume and release should all work as they do now.

Today StreamPlayer holds its player as an `f2`, builds it with `new f2.b_2(context).x()` and drives it through `v0(true)`, `a0(...)`, `u0(mediaSource)`, `p0()`, `y0(volume)` and `q0()`. Its nested `DataSourceFactory` implements `c.a.b.a.v2.m.a_2` and returns a `PlaylistDataSource` from `a()`. That data source implements `c.a.b.a.v2.m` through methods named `b`, `e`, `g`, `k` and `l`, and reads the URI out of the spec as field `a`. `getPlaybackState` switches on `l0()` with the literals 2 and 3, and the title comes from `i0().c_4`. The logic is clear enough from the comments, but every library touchpoint is an unclear name. Nothing checks them against the library's real interface, so a wrong guess about a method compiles only by luck and breaks when the library is upgraded.

The need is to bind each touchpoint to its documented counterpart while keeping the logic as it is. Going by what each method does: `b` is the read into a buffer, so it becomes `read`. `e` takes a spec and returns a length, so it is `open(DataSpec)` reading `dataSpec.uri`. `g` returns header fields, so it is `getResponseHeaders`. `k` takes a transfer listener and does nothing, so it is `addTransferListener`. `l` returns the post-redirect URI, so it is `getUri`. The factory method becomes `createDataSource` on `DataSource.Factory`. The player becomes `SimpleExoPlayer` built through its `Builder`, with `setPlayWhenReady`, `addListener`, `setMediaSource`, `prepare`, `setVolume`, `release`, `getAudioSessionId`, `getPlaybackState` and `getMediaMetadata().title`. The media source becomes a `ProgressiveMediaSource` made by its factory from `MediaItem.fromUri(url)`. The listener is a `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`.

I could wrap the unclear names in a thin adapter instead of renaming, but that keeps the fragile binding and only hides it. Renaming in place keeps the class the same shape and makes the compiler check every override against the real interfaces. The magic numbers get the same treatment: I use `Player.STATE_BUFFERING` and `Player.STATE_READY` and update the comment to match, so the mapping to STATE_LOADING and STATE_PLAYING reads on its own.

Some edge cases need care. The null guards stay: `getResponseHeaders` returns an empty map and `getUri` returns null when there is no connection, and the title is only read while playing and only used if non-empty. The error callback now passes a `PlaybackException`, so I need to check that `StateListener.onError` takes a type that accepts it. It probably declares the old error type and needs updating, along with any callers that inspect the error. The data source also has a method between `read` and `open`, probably close, and I should check that it already matches the interface name. The `SimpleExoPlayer` and `ProgressiveMediaSource` APIs must exist in whatever library version the build pulls in, so the dependency declaration probably changes alongside this file.

Outside this class, anything that uses `DataSourceFactory` or `PlaylistDataSource` through the old method names has to move to the new ones. Anything that handles the error object from the listener needs a look too.

Tests should pin down behaviour, not names. Buffering should report STATE_LOADING and ready should report STATE_PLAYING, with anything else reported as the existing default. A title should only come back while playing. `open` should resolve a playlist URL to its first entry, and `getUri` should report the final URL after redirects. Setting volume and calling release with no player should not throw. After release, later calls should behave as if there is no player.